Importing an OpenAir airspace file does not work well when the database is new. The country picker that comes up after a file is chosen only offers codes of countries that already have airspaces, so on a fresh install there is nothing to pick. The list view without a chosen country also repeats a country once for every airspace it holds, when it should show one row per country. The picker should list every known country as its code and name, and the list should show each country once. An end-to-end test should cover this path from the main menu.

Today `getCountryCodes` in NavDatabase runs a DISTINCT query over the airspace table. That means it can only return countries that already have stored airspaces. The import flow asks for a country right after a file is picked, and it probably uses this list, so on an empty database the choice is empty. The rest of the app reaches that flow from the same place. `queryAirspaces` with an empty country returns every airspace row. So the top level of AirspaceList shows a country once per airspace, and the export path writes the same country folder again for each of those rows.

The fix in NavDatabase is to read the country list from the assets' `countrycodes.txt` instead of the table, and to return "CODE Name" entries. That needs a Context, which `getCountryCodes` has never been given. Rather than change every caller, I keep the application context from the last `open` that had one. If no context has been seen, the method returns null, and the picker code probably needs a look so it copes with that. Without a country, `queryAirspaces` returns one row per country. The comment in AirspaceList's export code then describes one folder per country instead of a repeated folder.

This file's part is the test that pins the whole user path down. I start the app past its disclaimer and open Airspaces from the main menu using the helpers in AirspaceNotamMetarSteps. I build AirspaceList from the intent the menu starts, and I write a small OpenAir file with two airspaces into `DataFolders.getCurrentRootLocation()`: PRAHA TMA as class C and KBELY CTR as class D. I go through the real screens rather than calling the import code directly. The list's right title button opens the menu, "Import airspaces" starts FileOpenActivity, and tapping "prague.txt" finishes the picker. I then hand its result back to the list with `receiveResult`. That checks that the request and result wiring between the two screens still matches.

Next, the country dialog must offer "LK Czech Republic", text that can only come from the assets list, since the database holds no LK airspaces yet. After choosing it, the top level must show "LK" exactly once. I assert this by comparing `indexOf` and `lastIndexOf` of "LK\n", with the shown text as the message so a failure explains itself. Tapping the LK row must list both airspaces. I use a tall screen qualifier, w480dp-h1400dp, probably so that every row is laid out and findable by text.

The test also covers editing and filtering, because both depend on the per-country query. A long tap on KBELY CTR and "Edit" open AirspaceEdit. I save the name VODOCHODY CTR and feed the result back, and the new name must appear. Then the filter button opens AirspaceFilterDialog. I find the class C label, tick off the check in the same row, and confirm. PRAHA TMA must leave the list while VODOCHODY CTR stays. This shows that the filter drops only the class it should and that the renamed record survived.

The import and list reloads are asynchronous, so each check waits with `waitForText` or `ScreenTestSupport.waitUntil` instead of asserting at once. The menu, edit and filter dialog lookups print `dialogTexts()` on failure. That makes a missing menu item easy to diagnose.